The center screen's view setup registers the click listener on the user item twice. The Weibo share request wraps a plain string literal in String.valueOf for its transaction. Neither changes behavior, but both are noise that static inspection flags. The goal is to tidy them up without altering what users see.

In CenterFragment's view setup, the user, setting, point, comment, collect and purchase items each get `this` as their click listener. The user item is set twice, once first and again after point. The second call just overwrites the same listener with itself, so removing it changes nothing. In the Weibo share path, `request.transaction` is built with String.valueOf("share app"). On a string literal that simply returns the literal, so assigning "share app" directly is equivalent. I keep the same transaction text.

This is part of a wider inspection cleanup that also removes redundant casts, qualifiers, explicit type arguments and a stray block in other classes. I am making only these two edits here and not restructuring onClick. There is nothing new to test. A quick manual check should confirm that tapping the user item still responds once and that sharing to Weibo still sends the request.